The removal workers for squads, stages and shooters should all share one progress type. Right now the squad-removal worker still takes and stores the old helper type. It needs to follow the same type as the others, so the project builds and removing squads still shows progress the same way.

RemoveSquadsTask keeps a `ProgressHelper` in a private final field `progress`. It receives it through its constructor, alongside the owning `RemoveSquadsLongClickListener`, the `ListView`, the `Cursor`, the `Handler` and an `onDone` runnable. The progress type is being renamed and shared. `RemoveStagesWorker` and the new shooter-removal and shooter-state tasks already take `ProgressTracker`. So this class has to switch too, or it will not compile against the shared type. The least risky move is to change only the field type and the constructor parameter type. Assignments and the rest of the class stay as they are.

`RemoveSquadsLongClickListener` builds this task, so it probably also needs to construct a `ProgressTracker`. I still need to check that. The stages worker also moves from `currentMatch.id` to `currentMatch.matchId`, so I need to check whether this task's body reads the match id too. A test should confirm that removing checked squads still advances, dismisses and honours cancellation the same way as before.